The club loader no longer compiles. Its call to OrganizationFetcher still passes a third null argument, and it hands the fetcher object to the cache strategy's fetch where a function seems to be expected. The club screen cannot load club details until the loader matches those signatures again. Cache key, one-hour lifetime and result cast should stay as they are.

Today ClubLoader builds an OrganizationFetcher from the repository, the club id and a trailing null. It passes that object straight to the CACHE_OR_ASYNC strategy's fetch, along with an ApiCacheKey(clubId, 0, 0), ClubDetail.serializer() and 3600000L. It then casts the result to ClubDetail. Probably the fetcher's constructor now takes only the repository and the id, and fetch probably wants a function reference plus a serializer typed as KSerializer<ClubDetail>. Neighbouring code is being adjusted the same way: ClubInfoScreen now takes a Function1 for pushOnTab, and the team extensions get typed periods and pageIndex.

I plan to drop the null and pass fetcher::fetch. I will not wrap the fetcher in a lambda, because a reference keeps the call short and matches how the strategy is used. For the serializer I go through ClubDetail.Companion.serializer() with an explicit cast to KSerializer<ClubDetail>, which needs the KSerializer import. The !! on strategy() and the as ClubDetail cast stay unchanged, so they still throw in the same cases. A test should check that a cached ClubDetail comes back on a cache hit and that a cache miss calls the fetcher once with clubId.